The event senders in this class build their action-id/return-type SparseArray through a helper in an unrelated camera package (r0_2.f). That is hard to read and couples ad event code to camera internals. The arrays should be filled plainly and the dependency dropped, without changing what gets sent.

Today b() and iz() each create a SparseArray of capacity 2. They hand the action id (171102 or 171101), the array, the keys -99999987 and -99999985, and Void.class to r0_2.f, then apply the result to this.b. From the arguments, and from the comment in the sibling class, which says the same keys are "filled by hand" elsewhere, r0_2.f probably puts the id under -99999987 and Void.class under -99999985. Its name and package make that unclear to a reader. I will write the two puts inline with the same keys and values and drop the androidx.camera import.

That leaves the array contents and the capacity of 2 as they are. The same pattern appears in the sibling b_2/iz classes and in the banner and interstitial listeners, so they should be converted together. I also need to check whether anything else still uses r0_2. A test should apply each method to a capturing function and assert that exactly the id under -99999987 and Void.class under -99999985 arrive.